The worker record the contact screens keep carries no epidemic-prevention information. The server now sends each worker's health code, trip card, whether the trip went through a risk area, nucleic test dates, vaccine doses and dates, and the attachment files behind them. None of it is kept, so the screens cannot show it. The household type also comes as text that the current whole-number field cannot hold. Other screens need a simple way to fetch a stored worker by id. We want all of this kept with the worker so the worker detail and epidemic screens can show it.

Today WorkerData extends SelData and holds plain worker fields such as gId, workerName, workerOtherInfo, desensitization, joinId and managerId, each with its own getter and setter. householdType is an Integer. Nothing on the class describes a worker's epidemic-prevention state, and there is no static way to load a stored worker by its id. Any caller that wants one has to reach the database helper itself.

The payload I need to map has a nested block of epidemic fields plus a list of files, each tagged with a file type. I could flatten those fields onto WorkerData. But they form one unit that can be missing as a whole, and the files need their own small shape. So I'll nest a serializable static class, WorkerEpidemicInfo, inside WorkerData and hold it as one field. Inside it go the integer codes (healthCode, travelCard, isRiskArea, nuclein, vaccines) and the trip as a string. The dates stay as the strings the server sends, up to a fourth inoculation date. The files go in a list of a second nested class, LaborWorkerEpidemicFile, with file_uuid and file_type. I keep those underscored names because they probably match the JSON keys directly, so the parser can bind them without extra mapping. Both nested classes implement java.io.Serializable with a serialVersionUID so the worker can still travel through intents or bundles as it does now. That assumes SelData is serializable, which I should check.

Changing householdType from Integer to String is the riskier part. Every caller of getHouseholdType or setHouseholdType that expects an Integer stops compiling. That includes comparisons, switch statements and the code that fills the field from a response. I need to go through those callers and fix them. I also need to look at how the local table stores this column. If WorkerData rows are saved through the DbUtil, a column created as an integer might have to be altered, or old rows read back as text. I still need to work out which of these the storage layer does.

For the lookup, getWkById gets ContactApplicationLogic's instance and calls findById(wkId, WorkerData.class) on its DbUtil. It returns null when wkId is null, when the app instance is missing, or when the DbUtil is not ready. That way callers in early start-up or in tests just get nothing back instead of a crash. I'll write the fully qualified class name inline rather than add an import, to keep the change contained. Whether the nested epidemic object survives being saved to the table depends on how the DbUtil handles non-primitive fields. It may skip them or fail on them, so I need to check that before I rely on the epidemic data after a database round trip. For now I mainly expect it to stay in memory after parsing.

Edge cases: workerEpidemicInfo can be null for workers the server sends without epidemic data, so display code must guard for that. epidemicWorkerFiles may be null or empty. Date strings may be empty. file_type values I don't recognize should just be ignored by the screens.

A test should parse a worker JSON that has a nested epidemic block and a couple of files. It should check that the codes, the dates and each file's uuid and type come through, and that householdType stays as the text sent. Another test should check that getWkById returns null for a null id and returns the stored worker once one is saved under that id.